The points-club rewards class does not build. Its coroutine launches, lazy manager, scope creation and failure checks go through helpers that do not resolve here. Two of its members, a mission-flow getter and a mission fetch, depend on types that exist nowhere in the tree and have no callers. The legacy coin conversion also reads the balance through a call that does not resolve. Separately, MainPage needs a one-time points-club badge on its add-success card for premium and subscribed users. That needs a persisted flag that starts out true and can be cleared once the badge has been shown.

Today the class gets its IO scope from Navigator2.createScope over RewardRepository.dispatcher, and its manager from DialogUtils.lazy, typed as SynchronizedLazy. It starts jobs with BinaryUtils.launch(scope, null, null, job, 3) and decides whether to send a trace event by testing Results.exceptionOrNull(result) != null. These names are unclear, and I can't make them resolve against the real kotlinx and kotlin APIs. So I'll write each one in its plain library form. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The lazy becomes LazyKt.lazy over ObjectFactory2.REWARDS_STORE, typed as kotlin.Lazy. The launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 in the old calls reads like a default mask for those two middle arguments, so passing the defaults explicitly should keep the same behaviour.

For the failure checks, each catch block stores GeneralUtils.createFailure(e), and on success the result is probably Unit. The direct way to ask "did a step throw" is to test result instanceof FailureResult2. That avoids adding a wrapper just to call exceptionOrNull. I should confirm that createFailure really returns that type; if it doesn't, every trace event would silently stop firing. The three trace calls keep their event names and stay guarded the same way. The legacy conversion reads the balance through AlertHelper.getCoinAmount, and the coins > 0 guard stays, so a zero or negative balance still sends no request.

getMissionFlow and fetchMissions use volumeFlowHolder, PreferencesHolder.volumeState, FetchMissionsJob and BinaryUtils.launch. None of these exist in this tree, and nothing calls either method. I won't rewrite them against guessed types. Instead I'll move them unchanged into a separate holder class that stays out of the build, so the code isn't lost. That is better than deleting it, or than inventing a flow type to satisfy the signature.

For the badge, I'll add two members. enabledFlag reads PreferencesHolder.BADGE_PENDING with a default of true and wraps the value in LazyKt.lazyOf. markShown launches a coroutine on the manager's scope that puts false under that key. The read is synchronous and can throw InterruptedException, which I rethrow unchecked with sneakyThrow, so callers see a plain Lazy without a checked exception. I chose a one-shot read over a live flow because MainPage only needs the value when it builds the card. Two consequences follow from this. The value is fixed when enabledFlag is called and does not track later writes. And because markShown is asynchronous, an enabledFlag call made right after it may still see true until the write lands. On a fresh store the missing key reads as true, so the badge shows once.

Other pieces have to move with this. PreferencesHolder needs the BADGE_PENDING boolean key along with blocking read and suspending put helpers. ClaimRewardCallback currently types the manager as PointsManager and calls CoroutineLauncher.launch and Gson.d; it needs the same launch form, the PreferencesHolder type and the real fromJson argument order. CallbackHandler's account-cleanup launch needs the same treatment. I'll also need to check that MainPage calls the new pair instead of any older accessor.

Tests should pin down several things. On an empty store, enabledFlag returns true. After markShown has completed, enabledFlag returns false, and it stays false across restarts. refreshMissions still leaves the in-memory list empty and saves that empty list. A throwing step still sends its trace event, and a clean run sends none. The legacy conversion sends no request when the coin amount is zero.